The user list item's view binding in jp.co.cymefen.databinding no longer matches its layout. The layout's root is now a ConstraintLayout rather than a LinearLayout. The avatar, user name, second text line and icon also carry new view IDs: userProfileAvatarId, userProfileUserNameId, userProfileTextTwoId and userProfileIconId. Because of this, binding a list row either fails the root cast or reports a missing view, and the user list cannot render. The binding needs to be brought back in line with the layout so that every row binds and exposes the same fields to callers.

Right now ListItemUserBinding stores its root as a LinearLayout. In bind() it casts the inflated view to LinearLayout. It looks up the avatar, userName, textTwo and icon children through ViewIds.avatar, ViewIds.userName, ViewIds.textTwo and ViewIds.icon. For each of them it calls missing() when the lookup returns null. The area, follow-back and following text views are found through areaText, followBackTextView and followingTextView.

The layout this binding serves has changed. Its root is a ConstraintLayout, so the cast in bind() would throw. Four of its children have also been renamed to the userProfile*Id identifiers, so findChildViewById returns null for them and bind() fails through missing(). The three text views whose IDs did not change are still looked up the same way. This file is what connects the layout to the code, so this is where the fix belongs.

I will change the root type everywhere it appears: the import, the field, the constructor parameter, the cast in bind(), and the return type of getRoot(). Callers that use getRoot() as a plain View are unaffected. Any caller that relies on it being a LinearLayout, for example by setting orientation or reading LinearLayout.LayoutParams, would break at compile time. I still need to search for such uses. The alternative of keeping LinearLayout and casting loosely would hide the mismatch, and the getRoot() type should say what the view really is.

For the IDs, I keep the public field names avatar, userName, textTwo and icon. Adapters and view holders that read binding.avatar and the others then do not need to change. Only the ViewIds constants passed to findChildViewById and missing() change. I have to update both calls in each pair together. Otherwise a missing view would be reported under the wrong ID, and the error message would point at the wrong place.

There is a similar ListItemUserBinding in a separate databinding package, whose actionButton is moving from Button to MaterialButton. That class is a different binding for a different layout. Its root is still a LinearLayout, so I am not merging the two or matching their root types. I should still confirm that the userProfile*Id constants exist in ViewIds. I should also check that the old IDs are not still referenced elsewhere in a way that assumes this layout.

A Robolectric test should inflate the user list item layout and call bind(). The test should check three things: bind() does not throw, getRoot() is a ConstraintLayout, and each of the seven fields is non-null and of the expected view type. If practical, a negative case would also help: a view that lacks, for example, userProfileIconId should report that exact ID as missing.